Our SDK callbacks send Lua event names as literal text that begins with "NativeDefine." instead of the actual event-name values from the shared event definitions. Pay success, failure and cancel, login, switch user, logout, Google Game Service login and quit, account bind, and screen-size change are all affected, so Lua listeners probably never match them. The Google Game Service quit event is also spelled "GSS" instead of "GGS". Each callback should send the real defined event name with the same payload as today. While in there, fix the misspelled local names `isMailing` and `widthPiexl`.

Right now every SDK callback in `SdkManager` calls `UnityUtils.SendLuaEvent` with a quoted string such as "NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED". That sends the words of the constant's name, prefix included, not the value the constant holds. Unless the Lua side happens to listen for exactly those dotted strings, the pay, login, switch-user, logout, GGS, bind and screen-size events go nowhere. The quit callback is worse, because its literal reads "EVENT_SDK_MANAGER_GSS_QUIT" and doesn't even match the GGS spelling used for login.

The cause is simply that the names were quoted when they should have been referenced. The fix is to import `com.zero.define.NativeDefine` and pass `NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED`, `NativeDefine.EVENT_SDK_MANAGER_LOGIN` and the rest directly. Referencing the constants means the compiler checks every name, so a typo like GSS can't slip through again. For quit I use `EVENT_SDK_MANAGER_GGS_QUIT`, matching `EVENT_SDK_MANAGER_GGS_LOGIN`. I still need to confirm that `NativeDefine` defines every name I reference. The screen-size one is spelled `EVENT_SDK_SREEN_SIZE_CHANGE`, so I keep that spelling rather than invent a corrected name the class may not have.

One alternative is to correct the literal strings to whatever values the constants hold. That would duplicate the values, and the two copies would drift apart again. Another is to add a prefix-stripping helper inside `SendLuaEvent`, but that hides the mistake instead of fixing it. Referencing the constants is the smallest change and the one that stays correct.

Payloads stay exactly as they are. Pay failure still passes `message`. Login, switch user and logout still pass the `msg` built in their try blocks. The screen-size callback still sends only `heightPixels`. Pay success, pay cancel, GGS login, GGS quit, bind success and bind failure still send no argument. The GGS failure paths that call `ActivityUtils.showConfirm` are untouched. One risk needs a look: if any Lua code was written to listen for the literal "NativeDefine.EVENT_..." strings, or for the GSS spelling, it will stop firing once real values are sent. I should search the Lua scripts for those literals before shipping.

I'm also doing two cosmetic renames. In the switch-account branch, `isMailing` becomes `isManling` so it matches the "manling" tag it tests. The condition `isSupporSwitch && !isManling` is otherwise unchanged, so "manling" still takes the logout path. In the screen-change and window-size callbacks, `widthPiexl` becomes `widthPixels`, which also lines up with the "widthPixels" key it reads. These are local names only, and the printed output stays the same. The `isSurportFunc` spelling belongs to the SDK and `isSupporSwitch` was not part of the task, so I leave them alone.

For testing, I would intercept `UnityUtils.SendLuaEvent` and drive each listener: pay success, failure and cancel; login; switch user; logout; GGS login and quit with code 1; bind with codes 1 and 0; and the screen-size callback with a non-null ext. Each test should assert that the first argument equals the matching `NativeDefine` constant and that the payload is unchanged. That means the failure message for pay failure, `msg` for the account events, and `heightPixels` for screen size. One case should also check that the manling tag still avoids `switchUser`.